The offer details screen is missing two things. Users have no way to "love" (favourite) an offer from the details screen. When a claim is won, the win layout shows the QR code and the issued date, but it never tells the user when the claim expires. The details screen should show a love control wired to the current user and the offer being viewed. The win view should fill in the expiry date next to the issued date, so users know how long they have to redeem.

DetailsActivity currently builds its templates in the view setup: DetailImage, DetailStatus and Stamp, each bound to a layout found by id. It has no love control. The win view is built by inflating details_win into a DetailWinLayout. It sets the QR bitmap and puts claim.updateddDate() into the issued text view. The expires text view is never filled, so it shows whatever the layout's default text is.

For the love feature I'll follow the existing template pattern and build a LoveButton around detailLayout in the same place the other templates are created. It needs to know who the user is and which offer this is. The user id can come from SettingsManager.getInstance().fetchUserId(), and the offer is mspId, which the activity already holds. I call startListening right away rather than keeping a field, since nothing else in the activity talks to it. I need to check that mspId is already set at that point in onCreate. I also need to check whether fetchUserId can be null for a brand-new user, and that LoveButton copes with that. The LoveButton template itself has to exist and find its views under detailLayout.

For expiry, I'll mirror the issued line and use getExpiresTextView with claim.expiredDate(). That means DetailWinLayout needs that getter and ClaimRecord needs expiredDate. A Robolectric test should open an offer as a new user and check that the love control is there. For a won claim, it should assert that both the issued and expires text match the formatted claim dates.